In KEExpander and KEExpanderSegment, the drag distance from one gesture carries over into the next. After an earlier drag, a short drag can wrongly toggle the expander, or a long one can fail to. Each drag gesture needs to be judged only by its own movement.

Both composables use `detectVerticalDragGestures` to feed vertical deltas into `dragOffsetY`. On drag end they decide the expanded state from that value. In the segment, `isExpanded` becomes `dragOffsetY > dragThreshold`, and the comment says a drag ending at 20 px or less leaves it collapsed. Nothing resets the offset when a new gesture begins. The only chance for a reset is inside `handleDragEnd` or `onDragEnd`, and that still needs a look. If the offset is not cleared there, or if a gesture is cancelled and skips `onDragEnd`, the next drag starts from a stale total and the threshold check is wrong.

Clearing the value when the drag starts covers both the end path and the cancel path. It also keeps the end handlers as they are. I add `onDragStart = { dragOffsetY = 0f }` to both gesture detectors so the two stay consistent. A test should run two drags in a row, the second below the threshold, and check that the second decides from its own distance only.